In CashDistributionByProvinceDataListPlugin, the method that rolls up province balances by org level stores its result in a local variable only to return it on the next line. This is the kind of noise a static-analysis sweep flags across the decision-analysis plugins and helpers. The method should return the summed dataset directly, with behaviour unchanged.

The method left-joins the org nodes against the balance data. It then calls DecisionAnlsHelper.getSumDataSetByLevel with the count fields from CashDistributionByAreaHelper.getCountFields and a grouping of org, mixorgname and sortcode. The result goes into sumResultSet, which is returned straight away. The variable adds nothing: it is not logged, inspected or reused. Returning the call expression directly is the smallest edit and keeps the arguments and their order exactly as they are. The same pattern appears in CashDistributionByAreaHelper, LiquidityIndicatorDetailHelper, SynthesisQingChartDataPlugin, the settlement plugin and the AR/AP data list plugin, so I am cleaning those up in the same pass.

Because this is a pure refactor, there are no new edge cases. Null handling and the grouping keys stay the same. The existing explanatory comment above the call still describes the logic, so I am keeping it. A test only needs to confirm that the province roll-up gives the same rows and sums as before. Comparing output for a sample org view before and after the edit would catch an accidental change to the arguments.